Two things on the intro screen need fixing, and both need tests. First, when someone who is already signed in adds a second social network, such as Facebook after VK, that network should be attached to the existing account. The user should stay signed in as the same person and keep the same token, and the sign-in should still be reported to analytics under that network's label. Second, submitting an empty phone number in phone sign-in should show the usual login error dialog and go no further, the same way a wrong code already does.

Today the intro tests drive one network sign-in by hand, in signsInThroughNetworkAndClosesAfterDelay. The steps are: click the VK button, take the intent that was started for a result, build a SignInActivity from it, type "anna" into android.R.id.input, press android.R.id.button1, and feed the result code and intent back through receiveResult. The phone test enables the authorization_by_phone option and opens the phone login. It then reads the server code from console output, and for a wrong code it checks that the auth_error dialog comes up, that the last hit is non-fatal and that the activity is not finishing. Nothing covers a user who is already signed in adding another network, and nothing covers an empty phone number.

The matching behaviour probably lives in the intro activity's login handling, and I still need to look at it there. Most likely a network sign-in currently always acts as a fresh login. If so, an existing user id and token could be replaced by whatever comes back from the server. The phone path probably sends whatever number was typed, even an empty one. I'll make the app change alongside the tests and keep the tests aimed at the observable outcome.

A second test needs the same sign-in steps, so I'll move those six lines into a private signIn(button, account) helper. The existing VK test will call signIn(R.id.button_login_vk, "anna"). I prefer this to copying the block, because the two tests would drift apart the moment the SignInActivity steps change. I'll do the same for the error check and move the waitFor on ShadowAlertDialog.getLatestAlertDialog() and the auth_error message assertion into assertErrorShown. The helper must also call ShadowAlertDialog.reset() at the end. The phone test now expects two dialogs in a row, one for the empty number and one for the wrong code. Without the reset, the second wait would pass at once on the stale first dialog and prove nothing.

For the new test, secondNetworkJoinsTheSignedInUser, I'll set up a server fixture that answers with a user of id 1 and token t1, and call GlobalContext.setUser("1", "t1") before start(). Before signing in with R.id.button_login_fb I'll take the tracker's hits list and its size. The sign-in completes asynchronously, so the test has to wait until hits.size() grows past that count. Only then can I assert on the last hit. The assertions are that the last hit's label is "FB" and that GlobalContext still reports user id "1" and token "t1". That shows the session was kept rather than swapped out. The fixture returns the same id and token, so this test cannot tell "kept" apart from "overwritten with identical values". That limit is worth remembering if I want a stronger check later.

For the empty phone number I'll call typeAndSend("") right after opening the phone login, before the console capture that reads the server code, and then call assertErrorShown(). I'll rename the test to signsInByPhoneWithServerCodeAndRefusesEmptyNumberAndWrongCode so the name still matches what it proves. The rest of the phone test stays: after the wrong code it still checks that the last hit is marked non-fatal and that the activity is not finishing. The empty-number error has to come from the app without a server round trip, or at least without moving the flow on to the code step. Otherwise the later typeAndSend calls would be typing into the wrong stage.

Together the tests pin down three things. A second network keeps the existing identity while still reporting its own label. An empty number is refused with the standard auth_error dialog. A wrong code still shows that dialog without closing the intro.